The interaction ad style that uses the yg_sdk_interction_style_2 layout has fallen out of step with the reworked ad view base classes. The layout hook is now getLayoutId, and the base classes no longer declare the individual view accessors this class still marks as overrides, so it no longer compiles. It should also sit under BaseBannerView like the other interaction view, NativeInteractionAdView, rather than under the native base. The goal is for this style to build again and keep inflating its layout and exposing the same views (title, description, button, countdown, tag, close) as before.

Right now NativeInteractionStyle2 extends BaseNativeAdView. It overrides getLayoutResId to return R.layout.yg_sdk_interction_style_2. It also puts @Override on getDescriptionView, getAdIconView, getLittleIconView, getButtonText, getClickView, getCountdownView and getAdTagIcon, each of which looks up a child of container by id (getAdIconView just returns null). The other view classes are moving the other way. NativeAdStyle26 now extends BaseNativeAdView, every class renames its layout hook to getLayoutId while keeping @Override there, and they all drop @Override from their accessors. That tells me the base classes now declare only the layout hook and lifecycle methods like initLayout, not these per-view getters. With the old annotations and the old method name, this class fails to compile.

I am switching the superclass to BaseBannerView, because NativeInteractionAdView is an interaction view and already extends it. I am renaming getLayoutResId to getLayoutId and keeping @Override on it, and removing @Override from the accessors. I am keeping the accessors as plain public methods rather than deleting them, because something probably still calls them on the concrete type; that still needs a look. I could put abstract declarations for these getters back into the base class, but that would undo a change made on purpose across many classes, so I am leaving the base alone. The @NonNull on getClickView and the timing blocks inside each method stay as they are.

I also need to check whether BaseBannerView expects any other abstract methods from this class. NewsNativeAdView now wires its holder through setListener in initLayout, for example, so this class may need a similar hook. A test should check that getLayoutId returns R.layout.yg_sdk_interction_style_2. It should check that the class inflates through the BaseBannerView path with a real container. It should also check that getButtonText, getClickView and getCountdownView return the views with ids btn and native_interction_countdown_text, and that getAdIconView still returns null.